The dummy contacts restorer has small code-quality warnings. One is an empty if-block that wraps the call-log insert and checks its result without doing anything with it. The other is a long literal written with a lowercase "l" suffix, which is easy to misread as a "1". These should be cleaned up without changing behaviour, so static analysis stays quiet and the code reads clearly.

In DummyContacts, the loop that builds call-log entries fills a ContentValues with the cached number type, cached name and raw contact id. It then calls contentResolver.insert on Calls.CONTENT_URI inside an if that compares the result to null, but the if has an empty body. The check does nothing, and it invites a reader to think a failure case was meant to be handled. I could add logging for a null return. But nothing else here reacts to insert failures, and the goal is to keep behaviour the same. So the cleaner fix is to call insert as a plain statement and drop the unused result.

Further down, the local id is set with the literal 0l. I write it as 0L so the suffix can't be mistaken for a digit. Both edits leave behaviour unchanged, so no new test is needed. Existing restore tests, if there are any, should still pass. The other cleanup in this change probably follows the same pattern.